Consuming a pending purchase before a new payment does not work through the Gate SDK handler: the user id and product id reach the SDK in the wrong order. Each value should reach the SDK as what it is, so leftover purchases get cleared and new payments can go ahead.

Right now `consume` names its parameters `developerPayload` then `uid`, and a comment says the SDK wants uid first. So it swaps them when calling `GWSdkPlatform.getInstance().consumeBeforePay(activity, uid, developerPayload, ...)`. But the SDK's third argument is really a product id, not a developer payload. Callers of `PayHandler.consume` probably pass the user id first and the product id second. The swap then sends the product id as the uid and the uid as the product. All of these are Strings, so the compiler cannot catch the mix-up, and the wrong comment makes the swap look deliberate.

I will rename the parameters to `uid` and `productId`, pass them straight through in that order, and delete the comment. I could swap at the call sites instead. I don't, because the other `PayHandler` implementations probably already follow the interface order, and that would push the bug onto them. I still need to check the parameter names in the interface and its callers. A test should mock the platform and check that `consume(activity, "u", "p", cb)` reaches `consumeBeforePay` as "u", "p", with the same callback object.